The test helpers have drifted into duplication. RunApp keeps its own private recursive walk over a view tree, even though the shared test object already offers the same walk. Several tests also repeat the same "next Monday-to-Friday ring time" computation inline. Its `<key>#n` parsing in `find` is hard to read. I want one shared copy of each helper, so tests stay consistent and a fix in one place reaches every test. Behaviour must stay the same.

RunApp defines a private `views(root)` that returns the root plus, recursively, every child of a ViewGroup. That is the only reason it imports ViewGroup. Other tests already call `com.gartatra.clock.Screens.views` by its full name, so the shared walk exists. I'll delete the private copy and import `Screens.views`, and `find` and `report` keep working unchanged. Doing the same in NextRingTest and ToolboxTest shortens their qualified calls. In the same pass, HomeTest and NextRingTest duplicate the weekday ring computation, so I'm lifting it into Screens as `nextWeekday(at, now)`. It keeps the 0..7-day search and the Saturday/Sunday exclusion as they are, and both tests call it.

`find` currently derives the key through a takeIf on whether the suffix parses and then re-parses the suffix to get n. I'll parse once with `substringAfterLast('#', "").toIntOrNull()`. A null result means the whole name is the key and the index defaults to 1. Otherwise the key is everything before the last '#'. Edge cases stay equivalent. A name without '#' yields "" and so no index. A name like "a#b" has a non-numeric suffix, so the whole name remains the key. An index of 0 or a negative one still falls through `getOrNull` to the IllegalArgumentException. A test worth pinning is that `find("x#2")` picks the second visible match, `find("x")` picks the first, and a key containing a non-numeric '#' is matched literally.